The backend model classes map JSON keys through a `JsonName` annotation, imported from `json` in some files and from `serialization` in others. The models should use Gson's own field-name annotation instead, so that the keys are honoured by the Gson library directly.

Right now `Draw` marks `events`, `draws` and `roundType` with `@JsonName` from the `json` package. Sibling models such as `SoccerTeamFavouritesModel`, `Assist` and `Referee` use a `JsonName` from `serialization` instead. That leaves two annotations doing one job and ties every model to them. I am replacing each one with Gson's `SerializedName`, keeping the exact key strings ("events", "draws", "round_type"), so the wire format stays the same. Only the import and the annotation change. The fields, types and null defaults stay as they are, and so do `BaseManager` and the `R` import.

It is a mechanical sweep across every model, including nested classes like `StageDrawV2Model.D` and `SoccerH2HModel.H2H`, and the post bodies whose fields are private. Renamed fields such as `roundType` and `kind` (key "kn") matter most. There the annotation is the only link to the key, so a test should deserialize sample JSON and check that they are filled. I still need to check that Gson is a dependency and that no other code reads the old annotation.